The harness preferences are opened with a bare literal 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode. The call should state its intent by name, in line with the cleanup of other magic Android numbers such as key codes and permission results. Behaviour must not change.

In AppSupport, the setup block builds harnessPreferences by calling activity.getSharedPreferences("radio_io_harness", 0). Those preferences then feed both the SettingsStore and the RuntimeServiceHub. The 0 is the file-creation mode, and it equals Context.MODE_PRIVATE. Swapping in the named constant is a compile-time identity, so the preferences file, its name and everything downstream stay the same. The neighbouring getSystemService calls still pass string literals like "usb" and "location". Those could become Context constants too, but I'm keeping this edit to the mode argument, the same kind of fix as the KEYCODE_ENTER, KEYCODE_BACK, ACTION_UP and PERMISSION_GRANTED replacements elsewhere.

Context has to be resolvable in this file. I still need to check its imports, and add android.content.Context if it isn't there. There is no runtime behaviour to test. A successful build is the real check, and an existing test that reads or writes harness settings should keep passing unchanged.